Several response fields carry a misleading "list" suffix even though each holds a single parsed response object. In SignInFragment this is torvoLinSignInResponselist. The names should describe what the fields actually hold, so readers don't expect a collection. The same naming fix is needed across the other screens that parse API responses.

In SignInFragment, torvoLinSignInResponselist holds one nullable TorvoLinSignInResponse. It is assigned in two places from Gson().fromJson on the response body string. Both request paths have comments noting that a null body yields a null string, after which the flow falls through to the error toast. The "list" suffix has nothing to do with the type, so I am renaming the field to torvoLinSignInResponse. I am not changing its type or nullability, and the parsing and the cast stay exactly as they are. The field is private, so the rename is local to this file, but every reference still needs checking so none is missed.

The same pattern appears in other files, such as torvoLinLogoutResponselist, torvoLinChildListResponselist, torvoLinIssuerListResponselist, torvoLinIssuedResponselist and refreshTokenResponselist. I am renaming those alongside this one for consistency. A renamed private field does not change behaviour, so no new test is needed. The existing build and the sign-in flows should behave as before, including the null-body path that ends in the error toast.